The retry loops in AccountStateHelperImpl that clear and replace the stored account information cast the current value to AccountInformation into a local that is never used. This is dead code that clutters the loops, probably draws unused-variable warnings, and should go without any change in behaviour.

Both loops work the same way. They read the current value from accountInformationStateFlow and cast it to an AccountInformation local called model. Then they try compareAndSet against the value just read, to null in one loop and to the new accountInformation in the other. They exit only when that succeeds. The model local is never read afterwards. The compare-and-set works on the raw current object, so the cast adds nothing to the loop's logic. I drop the local in both places and keep the read, the comparison and the retry as they are.

The one possible side effect of the cast is that it would throw if the flow ever held something other than AccountInformation or null. Since the setter only ever stores null or an AccountInformation, that probably never happens, but it is worth a quick look. Tests should pin down that clearing leaves the flow null and that setting always stores the latest value whatever was there before.